When the group layered layout in the path diagram is set up a second time, the collected group nodes, secondary nodes, and link categories stack on top of the previous setup's data. The result is duplicated or stale entries and a wrong layout. Each setup should start from a clean state.

Right now doSetupModel calls super.doSetupModel and then fills a set of field-level collections: groupNodeMap, secondaryNodesMap, secondaryNodesHeightMap, p2Top3LinksMap, p2Top3Links, curvedLinks, selfLinks and links. The comment there even says these are not cleared here, so a second setup adds to what the first one gathered. Any re-layout of the same strategy instance therefore works from data that mixes the old model with the new one.

I'll clear each of these collections right after super.doSetupModel and reset secondaryLinksType to UNDEFINED_SECONDARY_LINKS_TYPE. I clear them in place rather than reallocating, because other code may hold references to these fields. The comment also needs rewriting to match. I should check whether anything else carries state across setups. A test should run setup twice on one diagram and check that the maps and link lists come out the same size as after one run.